Every place that builds a Picasso instance from `RetrofitTelepathClient.getClientForPicasso()` forces the result to `Downloader` with an `as` cast. The compiler cannot check that cast, so a type mismatch would only appear at runtime. The profile screen and the image binding adapters should pass the client straight to Picasso.

Right now `ProfileActivity` stores the result of `RetrofitTelepathClient.getClientForPicasso()` in `oldClient` and passes `oldClient as Downloader` to `Picasso.Builder.downloader`. The binding adapters `bindUserIdForPp` and `bindFileForImage` cast the same way. The casts exist only because the builder needs a `Downloader`. If the helper's declared type is ever not a `Downloader`, the code still compiles and the screen crashes when the Picasso instance is built. I would rather the types line up so the compiler checks them. The helper's return type probably needs a look as part of this change, so that it is declared as a `Downloader` (or a subtype) and is not left loose.

Once that holds, I drop the three casts and the now-unused `com.squareup.picasso.Downloader` imports in both files. The rest stays as it is: the `oldClient` name, how the Picasso instances are built, and the caching of `ppPicasso`. I should search for any other caller of `getClientForPicasso` that still casts. A test should confirm that a Picasso instance built from the helper loads the profile image and a local file without a `ClassCastException`.